The waitlist repository implementation no longer builds. It imports its local and remote data sources from a package that no longer holds them. It also calls data-source methods by names those sources no longer expose. Other code around it has moved on too: the repository interface's parameter names and the location of the waitlist exception have changed. The implementation should compile against the data sources as they now stand and forward each repository call to the matching operation. Behaviour must not change, including clearing the saved user when null is passed and returning null when nothing is saved.

Right now `WaitlistRepositoryImpl` imports `WaitlistLocalDataSource` and `WaitlistRemoteDataSource` from `vq`. Every override except `saveWaitlistUser`, which branches on null, is a one-line pass-through to a same-named method on one of them: `getWaitlistUserStatus`, `getSocialMediaUserDetails`, `getReferralCode`, `joinWaitlist` and `getPostalCodeStatus` go remote. `saveWaitlistUser`, `clear` and `getWaitlistUserSaved` go local. The data sources now live in `app.datasource` (local) and `datasource` (remote). They name their operations differently: `checkWaitlistUserStatus`, `socialMediaAuth`, `registerReferralCode`, `registerWaitlistUser` and `postalCodeVerification` on the remote side, and `saveUser`, `clearUser` and `getSavedUser` on the local side. So both the imports and the call sites are stale.

I could add forwarding methods with the old names to the data sources. That would leave two vocabularies for the same operations, though. The repository is the only layer meant to translate between the domain-facing names and the source-facing ones, so the translation belongs here. I'll repoint the two imports and rename the calls. The repository's own override names stay as they are, because the `WaitlistRepository` interface still declares them. That interface has also changed, with parameter names `userId`/`channel`, `postalCode` and `optedIn`, and `saveWaitlistUser` now declared `void` rather than returning `Unit`. The Kotlin signatures here already use those names, and a `Unit`-returning override of a `void` method should still line up, but I'll confirm the build agrees.

The parameter order matters more than the names. Every argument is a String apart from `optedIn`, so swapping two of them would compile and fail quietly. I'll keep `userId, channel` and `email, postalCode, optedIn, referralCode` in the order the new remote methods expect, which still needs a check against their declarations. The null branch of `saveWaitlistUser` must call `clearUser` and not `saveUser`. `getWaitlistUserSaved` must still hand back null untouched.

Tests should use fake data sources and pin each repository method to exactly one data-source call with its arguments in order. Distinct string values will catch a swap of `userId`/`channel` or `email`/`postalCode`. They should check that a null save triggers only a clear, and that an empty local source yields null. Other callers that imported the old packages, or the old exception package, probably need the same update.